Several callbacks in the quick-connect device screen use parameter names that mislead or say nothing. The device-type and device-list request callbacks call their result `userInfo`, though it holds device data, not user information. The account-manager listener receives `i` and `i1`, so the failure log is hard to read. I want these parameters renamed to say what they carry, matching the same cleanup in the other activities and views. Behaviour must not change. The point is that people reading or debugging the device-connection flow are not misled by the names.

In this activity, the device-type request callback gets a Result<DeviceTypeListWrapper> and names it `userInfo`. It returns early when the result or its list is null or empty. Otherwise it calls requestDeviceList for each entry. The per-type device list callback also names its Result<RegionDeviceListWrapper> `userInfo`. It sets the count to 0 when the result or list is null. Otherwise it stores the list on the DeviceTypeInfo and, for the "CAMERA" type (case-insensitive), calls updateCameraState. Neither payload has anything to do with a user, so the name probably came from copying another callback. The addDev listener has onSuccess(int i) and onFailed(int i, int i1), and onFailed logs "onFailed " + i1 + " msgId " + i. The log text already tells me the first int is a message id, so the second is most likely an error id.

I'll rename the result parameters to `data` in both SimpleCallback overrides, and the listener parameters to `msgId` and `errorId`. I considered more specific names for each callback, like typeList and deviceList. But the value is a Result wrapper whose `.result` holds the actual wrapper, so `data` reads cleanly wherever `.result` is used. Those names would describe the inner object, not the wrapper. The same treatment is going into the other files: onPlayState gets `curState`, onUpdateFaceFrameView gets `videoWidth`/`videoHeight`, and the CameraPreManager fields get clearer names. Keeping the naming consistent matters more than small refinements.

The main risk is a missed occurrence. Any `userInfo` reference left inside a callback body would fail to compile, so that risk is easy to catch. I must keep the onFailed log message byte-for-byte the same: the same order, errorId after "onFailed " and msgId after " msgId ". Then the log output stays identical. Parameter names are not part of Java method signatures, so the overrides of SimpleCallback and OnAccountManagerListener still match. Callers are unaffected. Nothing outside these anonymous classes needs to change in this file.

No test should see any difference. A successful build confirms the renames are complete. A quick manual run of the quick-connect flow would still be worthwhile. It should check that the empty type list still returns early, that a null device list still records 0, and that the CAMERA type still goes to updateCameraState. I'd also confirm that a failing addDev logs the same text as before.